The carpool screens have no way to get the running application, the ad on/off switch or the login screen to open, because the application never hands these over at startup. They need to show ads only when the switch allows it and send signed-out users to account login. Separately, the timer list and the quote history restored at startup come back as read-only, loosely typed lists. Callers need to add to them and read quote entries as real quote history objects.

Right now `MyApplication.onCreate` checks the singleton and sets `instance`, then sets up `ToastUtils`, then restores two saved lists. Nothing gives the carpool screens the application, an ad switch callback or a login activity class, and they read all three from `AppContext`. So I'll fill `AppContext.mApplication`, `mCallBack` and `mLoginActivity` right after `instance = this`. That is the earliest point where the application is known to be the single one, and it is before anything else in startup could open a carpool screen. I could have the carpool code reach `MyApplication.instance` directly, but it is built around `AppContext`, and tying it to this class would couple it to this app. The login target is `LoginByAccountActivity`, and the ad callback is an `AdSwitchChecker`.

For restoring, `timeStore.items` is read as `List<timebean>` and `QuoteHistoryHolder.quoteHistory` as `List<*>`. The holders probably need `MutableList` so callers can append. I'll ask Gson for `MutableList<timebean>` and `MutableList<QuoteHistory>`. `TimeListTypeToken` still describes `List<timebean>`. That should be fine, because Gson probably builds an `ArrayList` for a `List` type, so the result really is mutable. The change only fixes the static type. The empty-string checks stay as they are, so an empty saved value leaves each holder untouched.

A test should confirm that after `onCreate` all three `AppContext` fields are set. It should also restore a saved quote history JSON and check that the elements are `QuoteHistory` and that appending to the list works. Finally, an empty saved string should leave both holders unchanged.